On another user's profile, tapping the team section opens a club details page for the profile's merchant instead of that user's teams. It should open the team record list for the user being viewed, so visitors see that person's group history rather than an unrelated club.

Right now the click handler on ll_team in UserInfoActivity calls launchClubDetailsActivity with model.merchantId. That is the wrong destination. The routing object already has launchTeamRecordActivity, which builds TEAM_RECORD_PATH with no extras. TeamRecordActivity then posts to app/user/getUserGroupList with only type 2, so it probably returns the logged-in user's own groups. Reusing that launcher unchanged would still show the wrong person's teams.

I'll add a sibling launcher. It takes the UserBasicInfoModel and passes model.id under USER_ID, and it keeps the same LoginNavigationCallbackImpl. I'm adding it next to the existing one rather than changing it, so the current callers of the no-argument version keep their behaviour. TeamRecordActivity has to forward the extra as a userId param. When no extra is present that value is null, and I still need to check what param does with a null. The key string "userId" has to match USER_ID. A test should click ll_team on a profile and check that TeamRecordActivity opens and lists that user's team titles.